The screen-unit helper in `ScreenUtils` is called under different names across the app, such as `dp2px` in some places and `dip2px` in others. This makes the code harder to read and search. All dp-to-pixel conversions should go through one consistently named method. Every dialog, decoration and padding must keep exactly the size it has today.

`HDWBaseDialogView` converts dp to pixels with `ScreenUtils.dp2px` in two places. The root view gets 10dp side padding, and its top padding is reduced by 6dp from the layout value. The mask rect is 6.7dp tall and inset 24dp from each side of the measured width. Other classes do the same conversion through `dip2px`. I want every caller on `dpToPx` so there is one name to find and maintain. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The swap here is mechanical, but the rounding has to match. 6.7dp is fractional, and `left` feeds straight into `right`. If `dpToPx` rounds or truncates differently from `dp2px`, the mask band and padding shift by a pixel. I still need to compare the two implementations before switching.

The same rename has to reach every other caller. That includes the indicator, the light view, the VIP fragments, the template activity, the waterfall holder and the stream page decorations. Some of those pass int arguments rather than floats, so the overloads need checking too.

A test should pin down, at a fixed density, that the padding values and `mMaskRect` bounds come out the same as before.